The test driver's tap only works when the matched view is itself clickable. When a test names a label or icon that sits inside a clickable row or container, performClick on the child does nothing, while a real finger on the same spot would trigger the row. Tests also have no way to scroll a picker wheel by dragging over it. Tapping should behave the way a touch does, and tests need a gesture that moves a wheel by a chosen distance without it flinging on.

Today tap calls find(idOrText) and runs performClick on whatever comes back. If find throws IllegalArgumentException, it falls back to link for a clickable span. The trouble is that find often matches a TextView label inside a row whose click listener sits on a parent. performClick on a non-clickable child just returns, so the test taps and nothing happens. A finger doesn't work that way: the touch goes through the hierarchy and lands on the clickable ancestor. I'll mimic that by walking up getParent() while the view is not clickable and the parent is a View, then clicking whatever view I stop on. If nothing up the chain is clickable, I stop at the topmost View and click it, which is no worse than before. The link fallback stays as it is.

For wheels, performClick is no help. I need real touch input, so I'll dispatch MotionEvents directly to the found view, using coordinates local to it at its centre. The sequence is ACTION_DOWN, then ten ACTION_MOVE steps spaced 30 ms apart in event time covering dy, then a final MOVE at the end point at t+600 so the velocity tracker sees the finger holding still, and ACTION_UP at t+700. Without that pause the wheel would read a fling and overshoot unpredictably. After that, settle(500) lets any animation finish. A negative dy drags up. I build event times from SystemClock.uptimeMillis() rather than sleeping, so the test doesn't get slower.

A test should tap a label inside a clickable row and check that the row's action fires. It should also drag a picker's wheel by a known dy and assert the exact value it lands on, which also shows that no fling happened.